The session and logging code has accumulated small readability problems: misspelled or inconsistent names and pointless temporary variables. The clearest case is the public in-app dismissal log factory, whose name has a lowercase "in" unlike its sibling factories. It should be callable as createInAppDismissedLog. Everything else should read cleanly, and runtime behaviour must stay exactly the same.

In getCloseSessionPendingIntent, the pending intent is built once and cached in closeSessionPendingIntent so the alarm can be cancelled later. It uses FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE from API 23. The method copies the field into a local removeSessionPendingIntent only to return it, and it names the flags logManagerFlags even though they are just the flags for this one broadcast. I will drop the local, return the field directly and call the variable flags. The lazy creation, the "com.dorbevex.android.session" action and the flag choice stay untouched. The same kind of tidying applies elsewhere: the misspelled pendingIntentReuestCode and a local that only copies type before a switch.

The riskier part is renaming createinAppDismissedLog to createInAppDismissedLog. It is public, so every caller has to be updated in the same change or the build breaks. I still need to check whether anything outside the project calls the old name, which would argue for a deprecated forwarding method. I prefer a clean rename over keeping both names.

Tests should pin down two things. First, repeated calls to getCloseSessionPendingIntent return the same instance. Second, the renamed factory still builds an AUTOMATIC log named "FALogNameInAppDismissed" carrying the campaign identifier and user id.